The product list adapter sets its placeholder through a cryptic one-letter Glide call, `j(...)`. It is unclear which builder option that is, so readers can't tell what shows while images load. I want the real, readable Glide builder methods used here, matching the other adapters, so this code is understandable and maintainable.

In SingleProductListAdapter, both image branches build a Glide request with `load(url)`, then `.j(...)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(productListViewHolder.photo)`. One branch passes `R.drawable.ic_defult4` with the height suffix. The other passes `R.drawable.ic_defult6` with the square suffix. The rest of the chain already uses named methods, so only `j` stands out. The same cleanup is going on in the sibling adapters, and there `j(drawable)` consistently maps to `placeholder(drawable)`. I'll map it the same way. I won't choose `error`, because in CarouselAdapter the one-letter `d(drawable)` becomes `error`, and that is a separate slot.

So I rename both `j` calls to `placeholder` and leave the URL suffixes, the drawables and the disk cache strategy as they are. After this the class should compile against the named Glide API. A quick test or manual check should confirm two things on a slow load: `ic_defult4` shows on the tall cells and `ic_defult6` on the square ones, and neither appears only after a failure.